The click listeners for discounted and internal product rows are cluttered and hard to read. The constructor parameter is called `value` instead of `action`, and `onClick` copies every field into local variables for no reason. Clean them up without changing which logger a click reaches.

Right now `DiscountedProductClickListener` takes its action as a parameter named `value` and stores it in `action`. Then `onClick` copies `action`, `position` and `adapter` into locals. One of those locals has the long name `discountedProductListAdapter`, and it is only used to call `onLogRowClick` or `onLogBuyClick`. The locals add noise and hide the fact that the switch works directly on the stored state. I'll rename the parameter to `action` so it matches the field, drop the copies, and use the fields directly. `InternalProductClickListener` has the same shape, so it gets the same cleanup, and other similar listeners probably need a look too.

Behaviour must stay exactly the same. Only action 0 goes to `onLogRowClick`. Every other value, not just 1, falls to `onLogBuyClick` through `default`, and I keep the comment that says so. The fields are final, so reading them directly is the same as reading the copies. A test should check that action 0 calls the row logger with the stored position and view. It should also check that 1 and some other value, such as 2, call the buy logger.